The action thunk depends on our own task-handle types, `flows.JobHandle` and `flows.CompletableJobImpl`, to find and finish the owner's current task. Those types are being dropped in favour of standard kotlinx.coroutines jobs. The thunk must keep completing the current task when the flag is on and skip a missing one.

At present, when `enabled` is true, the thunk asks `owner.currentTask()` for a `JobHandle`. If that is non-null it casts it to `CompletableJobImpl` and calls `complete(unitValue)`, then returns `unitValue` either way. The cast only makes sense because the current task has always been our own implementation. Once `currentTask()` returns a kotlinx `Job`, those imports and the cast no longer fit.

I'll type the local as `Job`, cast to `CompletableDeferred`, and call `complete(unitValue)` on it. The null check and the flag check stay as they are. `CompletableJob` is another option, but its `complete()` takes no value. Since a value is passed here, the task is probably created as a `CompletableDeferred<Unit>`. I still need to confirm that wherever the owner's task is created, because a plain `Job` would fail the cast at runtime.

The owner's `currentTask()` signature and any other users of the old flow types have to move over as well. A test should pin down three things: with the flag on, the current task ends up completed; with it off, it stays active; and a null task is tolerated while `unitValue` is still returned.